The ad-failure logging in NavigationCacheOpenAdsListener and its sibling ad listeners goes through a separate logging helper. It should write straight to the Android log under the "AHandler" tag, with the same message text. This lets the listeners stop depending on that helper.

Today onAdFailed raises providerState.attempts, reloads through AHandler.loadNavigationCacheOpenAds, and then logs. The logging call is LogHelper.appendAndLog, which takes a StringBuilder prefix, the message and the "AHandler" tag. That call is the only reason this file imports logging.LogHelper. I want the listeners to stop relying on that helper, so I will build the whole line myself: prefix, attempt number, mAdsEnum, " msg ", then msg. I pass the result to Log.d with the same tag. Log.d is probably the right level for this retry noise. I can't confirm what appendAndLog did inside, such as whether it logged at debug or handled a null msg, so that needs a look. A null msg appended to a StringBuilder just prints "null", which is acceptable here.

The order stays the same. The counter is raised, the reload happens, and then the log line is written. No reporting moves outward. The same swap has to happen in the other full, rewarded and banner listeners, and one of those changes its listener interface at the same time. Any file still importing LogHelper needs checking. A test should pin down the exact text: "NewEngine loadNavigationCacheOpenAds onAdFailed <attempt> <enum> msg <msg>", tagged "AHandler".